The recorder class has two readability problems. The field that holds the current audio file is named with a leading capital, so it reads like a type, not an instance field. The recording loop also swaps the byte order of each 16-bit sample before writing it, using several lines of manual masking and shifting. That is hard to read and easy to get wrong. Please rename the field to normal Java field style and make the byte swap clear at a glance. The bytes written to the file must not change, so existing recordings and playback keep working.

The class keeps the active recording in a private field called CurAudioFile. It is used in several places: the static delete helper, record(path), which deletes and recreates the file, the recording thread, which opens a DataOutputStream on it and logs its length, and the playback thread, which opens a DataInputStream on it. For each sample it reads, the recording loop widens buffer[i] to int. It masks 0xff00 and shifts right by 8, masks 0x00ff and shifts left by 8, ORs the two, casts back to short and calls writeShort. The comment above the loop says the intent is to swap the byte order of each sample.

First I check that the hand-written swap is actually correct, so that replacing it doesn't change behaviour. Widening a negative short sign-extends it, but both masks throw away the extended bits, so the result is a plain 16-bit byte reversal. Short.reverseBytes does exactly the same thing. It also says what it does by name, so it is the obvious replacement and needs no helper of my own. It only works if buffer is a short array. The call to writeShort with buffer[i] probably implies that already, but I'll confirm the declaration. The second loop, which computes the volume from the same buffer, stays as it is.

The rename to curAudioFile is a mechanical change. Because the field is private, every reference should be inside this class. That includes the accesses through r in delete and through HerosAudioRecord.this in the inner threads. I still need to search the rest of the file for any other use and make sure it compiles. The same applies to any reflection or serialization that might refer to the field by name, though that seems unlikely.

A test should pin down that the swap output is unchanged. Writing 0x1234 should give 0x3412. A negative sample such as 0x8001 should give 0x0180, and 0xFFFF and 0x0000 should come out unchanged. A round trip that writes a known buffer to a file and reads the raw bytes back would show that the on-disk format is the same, which is what existing playback relies on.